Several input screens use the bare number 9999 as the handler message code that means "show this text in a plain dialog box." It is hard to read and easy to mistype, and some screens also use 9995 for a second dialog style. In this check-in screen, every validation failure, OCR failure and server result goes through that code, and its handler switch matches on the same literal. The code for "show a plain dialog" should be one shared, named value, used the same way on every screen, with no change to what the user sees.

In this class, worker code reports outcomes by calling sendhandlerMessage with the literal 9999 and a text. The cases are a missing PAN card photo in ImageButton 103, OCR text shorter than 10 characters, a DOB shorter than 6 characters, a PAN identifier shorter than 10, a path shorter than 4 characters, and missing name, PAN number or father's name. They also cover an unselected or malformed date, a failed server update, and the final "Document Added", "very large" and "Unable to Add Data" results. The handler's switch has a case 9999 that takes the "message" string from the bundle and passes it to svUtils.dialogBoxNormal with gUpdateActivity. Nothing ties the sender to the receiver except that the same four digits are typed correctly in both places.

The same literal also appears in the PAN card screen and both Aadhaar screens. Some of those also use 9995 for the dialog variant that calls svUtils.dialogBox with a repeat count. So the fix belongs at the shared level, not in one file. I will use a named constant, eDialogBoxMessage, for the plain dialog code and eDialogBoxMessageMain for the other one. I will put them where all these activities can reach them, probably the shared svTemplatizedInputThemed base or something it exposes. I still need to check which place fits the existing layout.

There is a constraint. The constant is used as a switch case label, so Java needs a compile-time constant: a static final int with a literal initializer, not a field computed at runtime. I could use an enum, but the handler switches on msg.what, an int, and sendhandlerMessage probably takes an int too. An enum would force changes to that signature and every caller for no real gain. A named int keeps the existing plumbing as it is.

The value itself must stay 9999, and the other constant 9995, so nothing else breaks during the change. Code I don't touch here may still send or match the raw number, and it must keep working. Other codes share these switches: case 1 goes to sendStatusMessage and case 100 is accepted and ignored in one Aadhaar screen. The new constants must not collide with those. I will grep the project for remaining 9999 and 9995 literals and convert every sender and receiver together. A screen that sends the named code while its handler still matches something else would silently drop the dialog.

This is a pure rename of the magic number. Every message text stays the same, including the existing typo "Pather's Name". Each call keeps its surrounding statements, such as gIsAdding = false, progressDialog.dismiss() and return, where they are present. I will not reorder those or fix wording here, because that would blur a change that should have no behaviour impact.

A test should confirm that sending eDialogBoxMessage through sendhandlerMessage still reaches the plain dialog branch with the exact text. Examples are "Please select photo of PAN Card" when ImageButton 103 has no image, and "Enter PAN No." when the PAN field is not exactly 10 characters. On screens that handle both codes, it should confirm that eDialogBoxMessageMain still goes to the dialogBox variant with its repeat count. It is also worth pinning the constant values to 9999 and 9995, so a later edit cannot quietly make them clash with 1 or 100 in the same switch.